When the cell type page receives a number-format event carrying a thousands-separator value, it updates the "use 1000 separator" switch. That switch update fires its own change listener, which sends a redundant CHANGE event back onto the event bus. This can echo or loop events. Only genuine user toggles should emit an event.

Right now, when an incoming event has a non-null thousandsSep, the handler stores it in useThousandsSeparator and calls use1000SeparatorSwitch.setChecked. That call triggers the OnCheckedChangeListener. The listener does not check who made the change, so it posts a new NumberFormatEvent(EventAction.CHANGE, …, b, …) to eventBus. A programmatic sync of the UI therefore looks exactly like a user action. It sends back a value the model already has and could bounce between listeners.

I'll add a boolean field, applyingThousandsSep. I set it to true around the setChecked call in the event handler, and the listener returns early while it is set. The other option would be to remove the listener, call setChecked, and reattach it. That means rebuilding or holding the anonymous listener, and a flag is simpler. Everything runs on the UI thread, so the flag needs no synchronization. setChecked should not throw, so I don't expect to need a try/finally. One more case: setChecked with an unchanged value probably doesn't fire the listener at all, and that's harmless. A test should check that applying an event with thousandsSep emits no CHANGE event, and that a user toggle still emits one carrying the new value.